The workouts screen no longer builds against the current versions of the classes it uses. The Hilt-generated base class needs its real superclass named explicitly. The filters bottom sheet now takes its save callback in a different way. The carousel views and the workouts section model now expect lists without null entries, while our filtering still returns nullable items. I want the screen to compile and behave as before: downloaded, top weekly and section carousels keep showing filtered workouts, and saving filters still refreshes the quick filters. The sibling category, trainer, workout and for-you screens need the same treatment.

Today WorkoutsFragment extends Hilt_WorkoutsFragment under a bare @AndroidEntryPoint. It wires the filters sheet through a setOnClickSave call. It feeds the MiniCardListView carousels and ExploreContent.WorkoutsSection.classes straight from filteredWorkouts(...). For downloaded workouts it converts the items with the item.workouts.toWorkouts() extension form before filtering. For top weekly it sorts with sortedBy { it?.weekPosition }. The safe call there tells me the filtered list can hold nulls, and the consuming APIs probably now reject that.

The Hilt problem comes from the base class. When a fragment extends the generated Hilt_ class directly, the annotation has to name the real base, which here is BaseFragment. So I add that value and the import, and keep Hilt_WorkoutsFragment as the superclass. I could switch to extending BaseFragment and let the Gradle plugin rewrite the superclass, but the other fragments also move to the explicit pattern, and TrainerFragment moves to it with NavigationFragment. Staying consistent is simpler. For the filters sheet, the save callback is now exposed as the onClickSave property, so I assign a lambda to it. The body stays the same: update the QuickFiltersView, then refresh data.

For the nullable lists, I append filterNotNull() at the point each list is handed to a view or to the section model. I don't change filteredWorkouts itself. Other callers may depend on its nullable return, so changing it would need a wider look. For the downloaded carousel I call BuddyfitClass.toWorkouts(item.workouts) directly, which matches how CategoryFragment and TrainerFragment already call it. The existing BuddyfitClass.Companion.toWorkouts import still needs a check to confirm it is still used.

On edge cases: in the top weekly list I filter nulls after sorting. That means the sort still sees nullable entries, and removing them afterwards keeps the relative order of the remaining items. The section mapper still falls back to an empty list when original?.classes is null, so an empty section still renders as empty rather than failing. The only visible difference is that null entries, which the views could not show meaningfully anyway, are dropped before rendering instead of reaching them.

Tests should check three things. First, the downloaded, top weekly and section lists never pass nulls on and keep their order. Second, top weekly stays ordered by weekPosition. Third, saving in the filters sheet still updates the quick filters view. A build that compiles all the fragments under Hilt is the basic check, and the fragments should still receive their injected dependencies.